When a document is uploaded or registered without an explicit name, the service takes the name from the file path by cutting after the last backslash. On servers where paths use forward slashes, such as Linux or macOS, nothing is cut. The whole path then becomes the document name and is also sent as the upload's Slug header. The fallback name should be the file name alone, whatever platform the service runs on, so that documents do not show server directory paths as their names.

In four places the class derives a file name from a path with `path.lastIndexOf("\\") + 1` and a substring. Three of them fill the "name" field of `jsonDocument` when no name is supplied. The fourth, in `putUpload`, sets the Slug header before sending the file. The existing comments state the behaviour outright: a path with no backslash gives -1, the index becomes 0, and the whole path is used. On a non-Windows host every local path looks like that, so the name carries the full directory path.

The fix I want is to split on the separator of the platform the service runs on. The paths come from the local filesystem (`putUpload` opens `new File(filePath)` with the same string), so `File.separator` matches how they are actually written. I will keep the same `lastIndexOf` + substring shape in all four spots and update the comments to say "separator" in place of "backslash". I could also split on both '/' and '\\', which would handle paths produced on another OS. I leave that out because these paths are built locally. I need to check that `java.io.File` is already imported; `putUpload` uses `File`, so it probably is.

Edge cases to consider. A path with no separator still yields the whole string. A path ending in a separator yields an empty name, as it did before. On Windows, a path written with forward slashes would now be used whole, as it was already. Tests should check that a path like "/docs/a.pdf" on a Unix host gives "a.pdf", both in the JSON name and in the Slug header. They should also check that a supplied name still takes precedence.